The "clear cache" action on the Me screen leaves a repeating timer running forever after its dialog has closed. It can also crash when the user leaves the screen before the three-second wait ends. The timer should stop after it finishes, and leaving early should not crash.

Right now the clear-cache handler shows loadingDialog and schedules a TimerTask on a new Timer, first after 3000 ms and then every 3000 ms. Nothing ever cancels it. The first run posts to the UI thread, flips cacheClearing to false, shows the "缓存清理完成！" toast and dismisses the dialog. Every later run does nothing, but the timer's thread stays alive. I'll cancel the timer inside the UI-thread runnable on its first run. Switching to a one-shot schedule would also work, but cancelling keeps the call as it is and makes the intent explicit.

Three seconds is enough time for the fragment to be detached. In that case getContext() is null and the toast would fail, so I'll also require getContext() != null. If the activity has already saved its state, dismiss() can throw, so I'll use dismissAllowingStateLoss(). A test should check that no further timer runs happen after the first, and that detaching during the wait does not crash.